ShopTest is fragile against Robolectric's looper and service-binding behaviour. After confirming an address in the select dialog, the test checks the "地址设置成功" toast and that the activity finishes before posted main-thread work has run. Bound services are registered only by component name, which may not match the intent the app binds with. The shop tests should pass deterministically.

Today the address test clicks the positive button of the latest AlertDialog, calls Backend.play(select), and asserts the toast and select.isFinishing(). Under a paused main looper, the work the click triggers probably sits in the main queue, so it may not have run by the time of the assertion. I idle the main looper right after the click so that queued work runs before the backend replay and the checks. I keep it at one explicit idle rather than adding more Backend.play calls, because the gap is in the main thread's queue, not in the backend.

The bind helper calls setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(cls).onBind(null). Registering by component name alone probably does not match the Intent that bindService receives. I switch to setComponentNameAndServiceForBindServiceForIntent and key it on new Intent(app, cls), which is probably how the app builds its bind intents; that needs a look. The binder and component name stay the same. The test should pin the toast text and the finishing state after the dialog confirmation.